Visibility calls in the contact form block pass raw integers (8 and 0) to setVisibility, with a comment explaining what the numbers mean. This is hard to read and easy to get wrong. The calls should use the named View visibility constants, with no change in behaviour.

When the contact form block inflates trip_iflight_layout_intl_contact, it hides the member_name row with setVisibility(8) and shows the iv_dh_add_contact1 picker button with setVisibility(0). Part of a comment is there to translate those numbers into View.GONE and View.VISIBLE. The code works, but the reader has to trust the comment. The same habit shows up in the passenger, hotel voucher, select-back list, voucher dialog and OTA dialog code, and the related edits there clean up the same pattern. I want this file to match.

I will swap the literals for View.GONE and View.VISIBLE and trim the comment to say what the code does: hide the name row and show the contact picker button. View is already used here through View.inflate, so no new import should be needed. The constants have the same values as the literals, so behaviour does not change and no new test is needed. An existing layout or UI test should still find member_name gone and the add-contact icon visible.